Several test classes in the task, grave and customer suites each carry their own copy of the same helpers. There is a private QR-code bitmap generator in each, plus near-identical photo-picking and popup-picking steps. The copies have already drifted apart; one sets pixels one at a time, another fills an array. Tests should share one version of each helper from the common base so that fixes land once.

CreateTaskTest, GraveLookupTest and FollowUpTest each define a private static qr(String) that encodes the text with QRCodeWriter into a 200×200 BitMatrix and paints a Bitmap black and white. Because of that, each also imports Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter. CreateTaskTest writes each pixel with setPixel, while the other two build an int array and call setPixels once. The copies don't depend on anything specific to their class. The cleanest home is AppTestBase, since every one of these tests descends from it and it already holds start, signIn and waitFor. I'm pulling these helpers up there rather than adding another intermediate base class, because the grave, customer and approve suites all need them.

So AppTestBase gains the zxing and Bitmap imports and a shared qr helper. It also gets the photo step that CreateTaskTest will call as addPhoto on R.id.rv_photo, in place of its local pickPhoto, and the popup selection that FollowUpTest will call as pickFromPopup in place of pick. The approve test's leftover imports for MotionEvent, WheelView, DateTimePicker and the file IO classes probably move with those helpers. The test bodies keep their assertions, so the existing assertions on submitted fields, such as alertState, approverId, graveId and documentaryType, still pin down behaviour after the move.